The sign-in screen's device-registration path needs fixing. It runs inside a login step that drops a nested one, so the registration step is probably skipped. We also have no end-to-end coverage of the "login with QR" flow started from the real sign-in screen. Registration started from the screen should actually sign the device in. After a phone approves the displayed code, the app should end up signed in to that phone's account. Both should be pinned by tests that go through the screen's own actions.

Today `LoginViewModel.startRegistration(limited)` wraps its work in `startLogin { performLogin(limited) }`. The sign-in screen's callers already invoke it from inside a login step, and `startLogin` drops a nested step. So the registration probably never runs when it is reached from the screen. Wrapping again at the call site, or making `startLogin` reentrant, would blur its guard against overlapping logins. So I make `startRegistration` a plain `suspend` function that calls `performLogin` directly, with a comment saying callers must already be inside `startLogin`. That breaks `NumberLoginTest`, which called `vm.startRegistration(false)` from outside any coroutine. It should instead press the screen's "start free" action through `SignInFunctionRef(vm, 6)`, which exercises the real path. What the numeric index means in that helper is unclear beyond selecting an action, so I label each call with a comment.

For the QR flow, `PairingLoginTest` gets a test that creates an email account on the backend and builds `MainActivity` with Robolectric. It gets the `LoginViewModel` via `ActivityStateProvider`, then fires the "login with QR" action (`SignInFunctionRef(vm, 9)`). It waits until `authState` is `Pairing` and reads its code. It then acts as the phone: it logs in by email, takes the access token and posts the code to the pair-approve endpoint. The test should pin that `currentSession` becomes non-null within the longer 15-second wait, since approval is asynchronous, and that its account number matches the created account.